Cancelling one download in FileDownloader stops the whole service, so any downloads queued behind it never run. A cancel also lingers and can mark the next download as cancelled. Cancelling should affect only the targeted download, and the others should still complete. Separately, a delete in the audio cache should still finish and report DELETED when the service is destroyed before the delete completes.

Today, when a cancel intent in onStartCommand matches the running download, the code sets cancelled, broadcasts CANCELLED, and then calls stopSelf(). That stops the IntentService while other download intents are still waiting in its queue. The cancelled field is never reset in onHandleIntent, so once it is set it carries over to the next download. The cancel intent is also passed on to super, which means onHandleIntent later treats it as if it were a download. I plan to remove stopSelf(), reset cancelled at the start of each download, and have onHandleIntent return early for the CANCEL action. I still want cancel intents to pass through super, because the queue drain is what lets the service stop on its own once nothing is left. While I'm in this code I'll also fix the directory case: the file name should be guessed from fromUri, not from toPath.

In AudioCacheServiceTest, the cancel test can no longer assert isStoppedBySelf. It should instead wait until the foreground is stopped and the item's state is CANCELLED. The error test should go on to download again, delete, destroy the service before the delete finishes, and then expect a second DELETED broadcast with the file gone. Whether AudioCacheService already survives that case still needs a look.